The media picker's callbacks in the main fragments go through classes and methods with unclear names like `b_2`, `a()` and `b()`. This makes the selection and cancel handling hard to follow. I want descriptive picker names, with the same behaviour afterwards.

`PickResultCallback` extends `com.huantansheng.easyphotos.c.b_2`. It overrides an empty `a()` for cancel and `b(photos, isOriginal)` for the result. `b` reads `photos.get(0).path` and routes to the editor chosen by `callback.type`. The two-video cases use the whole list. Nothing in the class names says which method is cancel and which is the result. The builder calls in `PermissionPickCallback` and `TwoMainFragment` are just as unclear (`b_2.a(...).g(count)...n(...)`).

I'll move to `SelectCallback` with `onCancel` and `onResult`, and to `AlbumBuilder.createAlbum`, `setCount`, `onlyVideo`, `setVideoMaxSecond`, `setVideoMinSecond` and `start`. This has to happen at every call site together. The overrides must match the superclass, and `@Override` turns any mismatch into a compile error. `j(true)` still has no clearer name, so I leave it. The method bodies stay untouched. A test should confirm three things: a video pick still opens the right editor with the path and type, cancel still does nothing, and the one-item bitmap flow still applies its size check.